In the segmentation draw tool, a mouse press with the brush has two faults. It stamps before the intensity window is taken from the voxel under the press, so the first stamp uses a stale window. It also reads the voxel cube at the press position even when the press lands outside the volume. A press outside the volume should draw nothing, and the first stamp should use the window of the pressed voxel.

On a press, the listener works out the erase and variance toggles and calls seg_draw right away. Only after that does it read vc.get at v, compute _brush_min and _brush_max from brush_value and _brush_variance, and store them for later drags. So the first stamp uses whatever window the previous press left, or the initial one. Nothing checks v against the volume either. A press off the volume reaches vc.get with coordinates below 0 or at or above get_dim_x, get_dim_y or get_dim_z, and that probably throws or reads a wrong cell.

I'll add an early return when any coordinate is below 0 or at or above its dimension. It still calls _v2d.update_magnifier_position, so the magnifier keeps following the pointer. I'll then move seg_draw after the window is set, and update the comment to say why. I could clamp the press to the volume instead, but that would paint at the edge, which the user did not ask for. Tests should check that a press at a coordinate equal to a dimension, or at -1, changes nothing and does not throw. They should also check that the first stamp at a voxel of value 200 with variance 0.1 uses 180..220. Whether seg_draw itself guards drags that leave the volume still needs a look.